When the add-to-cart result comes back for an accessory whose `type` is null, the observer that decides which "added" dialog to open should not fail. A missing type should behave like an empty or unknown one: no dialog is opened. Known types should keep their current behaviour: "B" gives "0.01", "T" gives "0.02" and "S" gives "0.03".

Right now `CovCartResultObserver` calls `range.type.startsWith(...)` three times, once each for "B", "T" and "S". Each match builds an `ActionNavCovAccessoriesDetailsToMyConviAddedDialog` with the matching screenType and navigates to it. Those calls assume `type` is never null. That is probably no longer true of the model, so they either don't compile or throw at runtime when the field is absent. The existing comment already says an empty or unrecognised type adds no navigation, so null belongs in that same no-op case.

I'm using `range.type?.startsWith("X") == true` in each of the three checks. That keeps the three separate checks as they are and makes null evaluate to false, with no fallback string. Rewriting this as a `when` on the first character, or using `orEmpty()`, would work too, but it would restructure more than the fix needs. `!!` would just move the crash. The same prefix checks in `FragmentCallbackReference` need the same treatment for `equipment.type`. Tests should cover "B…", "T…", "S…", empty, an unknown prefix and null, checking the screenType and that null or unknown types cause no navigation.